The base fragment misbehaves once its view is torn down. The full-screen layout listener is never removed, so it keeps running after the view is gone and can reach an activity that no longer exists. The closed Realm stays referenced and is never reopened when the view is recreated. Saving an item with no source file only logs a message and carries on. Each of these should stop cleanly instead of crashing or acting on stale state.

Today `setFullScreen` registers an anonymous `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver`, and its own comment says it is never removed. The callback calls `getActivity().getWindow()`, so a layout pass after the fragment is detached can throw. I keep a reference to the listener in a field at the point it is created. In the teardown where `ButterKnife.unbind` runs (probably `onDestroyView`), I remove it from `getView()`'s observer. While the view is still attached this is probably the same window-level observer the decor view uses, but that is worth confirming. I also guard against a null view. I update the comment so it says the listener now lives until the view is destroyed.

In the same teardown, `mRealm` is closed but the field keeps pointing at the closed instance. Any "is it open" check elsewhere would then treat it as usable when the view comes back. Setting it to null after `close()` lets a recreated view open a fresh instance. The places that open the Realm still need a look to confirm they test for null.

Further down, when `item.getSrcFile()` is null the code logs "srcFile is null" and then goes on to `item.makeDstFile()` with nothing to copy. An early return is the obvious fix. I should also check what happens if `setFullScreen` is called twice, since the field would hold only the newest listener.

Tests should cover three things: after the view is destroyed, a layout pass no longer invokes the listener; `mRealm` is null after teardown; and a null source file leaves no destination file behind.